Screens that draw their own title area currently switch status-bar icons with the theme, so in the dark theme they show white icons. That is wrong for these screens: their top area needs dark status-bar icons in every theme, or the icons become hard to read.

At present LightModeActivity overrides two hooks from BaseActivity. usingWhiteFontOnStatus returns ThemeUtil.isBlackTheme(this), and usingBlackFontOnStatus returns the negation of that. In the dark theme these screens therefore ask for white icons. The class name and purpose point the other way: the status bar should always be in light mode with dark icons. I could keep the theme check and just flip it. Simpler and clearer is to drop usingWhiteFontOnStatus entirely and have usingBlackFontOnStatus return true. The ThemeUtil import then goes away, and the class comment should say the status bar stays dark-icon whatever the theme.

Removing the white-font override means the BaseActivity default applies. I still need to check that the default is false, or at least that BaseActivity prefers the black-font flag when both could be set. Subclasses that override either hook themselves also need a look. A test should pin down dark status-bar icons on a LightModeActivity under both the light and the dark theme.